The password-record screen sizes its page container, record list and empty-state hint with bare numbers such as -1 and -2 for layout widths and heights. Anyone reading it has to remember which number means "fill the parent" and which means "wrap the content", and the same habit shows up in other screens. I'd like these sizes written with their named Android meanings so the intent is obvious at a glance. The screen must look and behave exactly as it does now: full-size container with its top margin, full-size list pinned to the top, centred hint.

In `SpecializedPasswordRecordActivity`, three layout sizes are set with raw integers. The page container gets `FrameLayout.LayoutParams(-1, -1)` plus a top margin from the page top-margin dimension. `setupRecordView` gives the record view `(-1, -1, Gravity.TOP)`. `showEmptyView` gives the hint `TextView` `(-2, -2, Gravity.CENTER)`. These are the integer values of `MATCH_PARENT` and `WRAP_CONTENT`. So swapping in the named `FrameLayout.LayoutParams` constants changes nothing at runtime, and gravity stays as it is. That makes this purely a readability fix. The same literals appear in several other activities and adapters, which I'm updating in the same pass so the codebase reads consistently.

While I'm in this file I'm also writing the top-margin lookup and the record view's background colour through `DimenRes` and `ColorRes` instead of `R.dimen` and `R.color`. I assume those refer to the same `page_top_margin` and `page_background` resources. I still need to check that they resolve to identical IDs, or the margin or colour would quietly change. The other `R.color.page_background` uses in `onCreate` and the `R.dimen.empty_hint_text_size` lookup stay as they are. The empty view's text size keeps being applied as `COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels. Changing that isn't part of this work.

There are no new edge cases, since the numeric values are identical. The main risk is a slip while typing: putting `WRAP_CONTENT` where `MATCH_PARENT` belongs, or dropping the gravity argument in the three-argument constructor. A test or quick check should pin down a few things. The page container and record view both match the parent in width and height, and the record view keeps `Gravity.TOP`. The empty hint wraps its content and is centred. The container's top margin equals the page top-margin dimension in pixels. The background colours are unchanged.